Report throttling in the trace plugin's ReportStrategy never resets. The daily report counts are loaded once from storage and then only grow, so after an app has hit its limits it stops reporting for good, even across days. The counts should start fresh on each new calendar day, and this must hold across process restarts so reporting resumes every day.

Right now ReportStrategy keeps a DailyReportData in memory. On the first non-forced call it is loaded from the "daily_report_data" preference, and after that the in-memory copy is used. Nothing records which day those counts belong to, so despite the name they pile up forever. Once a limit is reached, shouldReport probably stays false from then on.

I'll store the current day as a "yyyyMMdd" string, formatted with Locale.US so digits don't depend on the device locale. I'll cache it in a reportDay field, reading "daily_report_day" from preferences only on first use. When it differs from today, I replace dailyReportData with a fresh instance and persist both values together. I do this before the existing lazy load so that load doesn't bring back stale counts. A missing stored day, as on first run or after upgrading from data that has no day, also counts as a new day and resets. A test should check that counts persist within the same day, reset when the date changes, and survive a restart on the same day.